The reactive request chains in the article-posting background service, and in many screens across the app, call scheduling and subscription through single-letter methods (F, w, C) whose meaning is unclear. A reader cannot tell which call picks the worker thread, which picks the delivery thread and which starts the request. That makes threading bugs easy to introduce and hard to review. The chains should use the standard, self-describing RxJava operator names everywhere, with no change in behaviour: same schedulers, same success and error handlers, same disposal handling.

Each network call in this service follows the same shape: an observable from UgcApiClient or PribeNexDataManager, then F(IoSchedulers.io()), then w(IoSchedulers.io()), then C with a success lambda and an error lambda. The result is a Disposable, which in saveDraftRemotely and fetchDraftsThenSend goes into disposables. Looking at the screen classes makes the roles clear. The first call always takes the IO scheduler, so it is where work runs. The second takes MainSchedulers in UI code, so it is where results arrive. The third takes the two callbacks and returns a Disposable. So F, w and C behave as subscribeOn, observeOn and subscribe. The only problem is that the names do not say so.

I will rename the calls in place to subscribeOn, observeOn and subscribe. I will not wrap the chain in a shared helper that applies the schedulers, even though the pattern repeats. Here both schedulers are IO. In the activities and fragments, observeOn uses MainSchedulers.main() or MainSchedulers.mainThread(). A helper would hide that difference, and it would grow a review-only change into a refactor. Plain operator names keep each chain readable on its own line.

The arguments must stay exactly as they are. In this service, observeOn stays on IoSchedulers.io(), so onDraftSaveResponse, onDraftFetched, onPribeNexPublished, onPublishSuccess and their error partners keep running off the main thread. That matters because onDraftSaveResponse and onDraftFetched are handed draftDao, and all of them run inside a JobIntentService with no UI thread to post to. Existing comments in the screen files describe disposal in onDestroy and onDestroyView. That only keeps working if subscribe still returns the same Disposable, which it should. I also need to look for any other callers of the short names, including in files I have not edited yet. If anything still uses them, the build or the behaviour could diverge.

This is a pure rename, so the build compiling is the main check. Beyond that, a test should pin down the routing: with trampoline or test schedulers, a successful saveDraft response reaches onDraftSaveResponse, and a failing one reaches onDraftSaveError. The same applies to the fetch, re-edit publish and submit paths. The test should also check that the returned Disposable lands in disposables, so it is still disposed when the service stops.